The pager's recompose lambda still gets its changed-flags value from the Compose runtime's recompose-scope helper, while the other recompose lambdas are moving to one shared project bit helper. It should use that shared helper too, so all replays compute flags the same way.

Right now `invoke` type-checks the second argument and then calls `PagerLayout.render` with all captured fields. It ORs `0x1` into `stateFlags`, which forces the repeated call to run, and passes the result through `RecomposeScopeImplKt.updateChangedFlags`. `extraFlags` goes through untouched. The only thing I want to change is where the flag update comes from: `BitUtil.updateChangedFlags`. I keep the `| 0x1` and the unchanged `extraFlags` exactly as they are. Inlining the bit arithmetic here would scatter the rule across many lambdas, so routing through one helper is the better choice.

The same swap has to happen in the other recompose lambdas. Some of them call `BitUtil` members under other names, such as `mask`, `changed`, `changedFlags`, `updateChanged` and `updateFlags`. Those need a look to confirm they exist and match `updateChangedFlags`. A test should pin down that, for a given `stateFlags`, the value reaching `render` equals what the old helper produced, that bit 0 is set, and that `extraFlags` is unchanged.